The view interface for document conversion is called TalroTorView. The name says nothing about what the interface does, and it does not match DocumentConvertPresenter, which drives it. Give it a descriptive name that pairs with the presenter, so the conversion screen and presenter are easier to read and maintain.

WordAsActivity extends BaseMvpActivity parameterised on TalroTorView and DocumentConvertPresenter, and it also implements TalroTorView itself. The interface only declares document-conversion callbacks such as showFile(byte[]) and showResult for the conversion result body. It is unclear what the name TalroTorView means, and it reads poorly next to DocumentConvertPresenter. I am renaming the interface to DocumentConvertView and moving its file to match. That matters because a Java public interface has to live in a file of the same name. I am not changing any behaviour.

The presenter's constructor parameter and its BasePresenter type argument must switch to the new name. In this activity, the import, the BaseMvpActivity type argument and the implemented interface all change, and the method bodies stay as they are. Other implementers or importers of TalroTorView probably exist and still need a search. There is no new logic to test, so a successful compile of every module that uses the interface is the check that matters.